The leave-app listener path, and the landing page it touches, use single-letter class and method names (d, d.a, a, b). That makes the wiring hard to read and maintain. The classes and methods should carry names that say what they do. Behaviour stays the same.

Today TorchAd.setLeaveAppListener wraps the host's LeaveAppListener in class a and hands it to d.a. Class d keeps a single volatile static listener and exposes notifyLeave. Core calls notifyLeave when an action leaves the app. The comment in TorchAd even reads "wrapped in a before it is registered with d", which shows how little the names say. I'll rename d to LeaveAppNotifier, d.a to setListener, and a to LeaveAppListenerAdapter. I'll also rename the landing page WebView b to LandingPageView, with a(String) becoming load, a() becoming back and d() becoming release.

This is a pure rename with no logic change. Every reference has to move with it: the import and call in TorchAd, the import and notifyLeave call in Core, and LandingPageBridge's field, constructor and method calls. The overloaded a/a pair on the view is the easiest to mix up, so I'll check that the back-key handler ends up calling back and the URL loads call load. A test should confirm that a listener set through setLeaveAppListener is still called once notifyLeave fires.